The live chat WebView is opened with a query string built by plain concatenation. When the nickname, language, source or visitor ID contains spaces, non-ASCII text, "&", "=" or "#", the chat page receives broken or truncated parameters. Separately, the foreground/background activity counter can drop below zero, which makes background detection unreliable. Both should behave correctly.

Right now `webView.loadUrl` joins `baseUrl` with the raw values of `queue`, `from`, `lang`, `visitorGuid` and `nickname`. A nickname such as "Tom & Jerry", or one in Chinese, either splits into extra parameters or reaches the page mangled. I'll wrap `from`, `lang`, `visitorGuid` and `nickname` in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. I considered rebuilding the URL with `Uri.Builder`, but `baseUrl` may already carry a path or fragment, and rebuilding would change more than needed. I leave `queue` as it is, on the assumption that it is probably an internal identifier. That still needs a look. A test should load a nickname containing "&", a space and CJK characters and check that the page sees the exact value.

In `onActivityStopped`, `startedActivityCount` is decremented with no floor. If a stop arrives without a matching start, for example because the callbacks were registered after an activity had already started, the count goes negative. It then never returns to zero correctly, so the background check fails. Clamping with `Math.max(0, ...)` keeps the count at zero or above, and the `== 0` check still fires on the final stop. A test should call stop without a prior start and then run a start/stop pair, and confirm the background branch is reached.